Typing something like a lone "." into the fat, kcal or portion field crashes the points calculator with a number-format error. Input that does not parse should instead leave the matching result empty, just as a missing value does, so the app keeps running while the user types.

Right now the calculation calls Double.parseDouble on the fat and kcal text once neither field is empty, and on the portion text once it is non-empty and alles_da is true. A field that holds only "." is non-empty but not a number, so parseDouble throws NumberFormatException out of the update code. I am wrapping each parse in a try/catch for that exception. On failure, punkte100 is cleared and alles_da is set to false, which also hides the portion result. A bad portion only clears punkteGramm. That matches what an empty field already does, and it is simpler than checking the string up front. Partial input like "." should never be an error.

In the tests I am covering both cases. "." as fat with kcal 200 gives "|". A valid 10/200 with portion "." gives "4.4|". I am also dropping the redundant casts on findViewById, since the generic signature already returns the right type.